The shared-preferences helper names its general string reader getAccessToken, yet callers use it for any stored string, such as "userId". The name misleads readers into thinking only the token is read. Every call site should use an accurately named reader.

Across the app, every stored string goes through SharedPreferenceUtil.getAccessToken(context, key). Callers pass keys like "accessToken" and "userId" to it. In MeFragment that happens in the logout confirm handler and in the ll_update click. FeedbackActivity, ActionInfoActivity, HistoryFragment and StartActionActivity read "userId" through the same method, which shows it is a plain keyed string read. I rename it to getString in SharedPreferenceUtil. That is probably a plain rename with the same body, but the utility still needs a check to confirm no token-specific logic is hidden there.

A rename of a public static method breaks every caller. So each call site changes together: fragments, activities, adapters and the VideoJobsTest test. In MeFragment this is only the two token reads, and the logout and update flows keep reading at click time. A grep for any remaining getAccessToken reference is needed. The existing tests, such as VideoJobsTest's getMemberList call, should still pass.